When a page's list loads on its own thread while the event thread opens the same columns of one table, the address file's handing out and giving back of column matchers looks unsafe. Two threads could end up sharing one matcher and corrupt each other's reads. Each thread that opens a column needs a matcher no other thread holds until it is given back, so loading in the background stays correct.

The address file lets a caller take a Matcher for a column through openColumn and give it back through cacheColumn, probably so the next open can reuse it instead of building a new one. That take-and-return path was likely written for a single thread. If the cache is an ordinary collection with no lock, two threads calling openColumn("line") at once can both pick the same cached matcher, or a return can race with a take. Then two readers drive one matcher and return wrong data or throw. I want taking from and returning to the cache to happen under one lock, so each matcher leaves the cache exactly once per return. That keeps the reuse and costs little, and it is simpler than making Matcher itself safe to share. Dropping the cache and building a fresh matcher on every open would also work, but it gives up the reuse. close also needs a look, to settle how it treats matchers that are still out or come back afterwards.

The test should pin down exclusivity rather than timing. Four threads open and return the "line" column in a loop for about one second. Each records the matcher it holds in an identity set, so a matcher handed out twice fails the add. The test passes any failure back to the main thread, then closes the file once all threads have joined.